Several editor tests repeat the same setup: create a folder widget through the shadow AppWidgetManager, store a "Work" folder with some apps, then open the editor. One of them even builds MainActivity by hand. This duplication should go into one shared test helper so the setups stay consistent and short.

Today CustomizationTest, AppsSelectorTest, CoinsTest and IconAndColorTest each call createWidget with AppWidgetProvider and R.layout.appwidget. Most of them then call TestApps.openEditor. AppsSelectorTest is the exception: it builds MainActivity through Robolectric with an "appWidgetId" extra and waits for folderLiveData on its own. CoinsTest and IconAndColorTest never store a folder at all. I'll add a helper in TestApps that takes varargs packages. It creates the widget, stores "Work" with 4 and false, and returns openEditor, which already waits until folderLiveData is non-null.

Called with no packages, the helper still stores an empty folder. That changes CoinsTest and IconAndColorTest slightly, since they used to open an editor with no stored folder. Their assertions probably still hold, but I should rerun them. Once the setups move, the callers should drop the imports they no longer need: AppWidgetManager, shadowOf where it is unused, AppWidgetProvider and Robolectric. SettingsStoreTest can also drop its private install copy and use TestApps.install.